The test ORM setup in TestORM starts its in-memory H2 engine without the timestamp function that the shipped appserver.properties configures. Timestamp attributes such as lastModified are therefore stamped differently in tests than in a deployed server. The test engine should stamp them the way a real server does.

Today TestORM sets only cyrinor.jdbc.dataSourceFactory and cyrinor.jdbc.url as system properties before it asks ormMgr for the ORM engine. It clears both in a finally block. The ORM manager reads its server properties from there, so cyrinor.jdbc.timestampFunction is left unset. The engine then probably falls back to some default for stamping lastModified on insert and update, which is not the UTC expression the shipped configuration uses. Tests that depend on those stamps, such as basket expiry after a lifetime, would then run against the wrong values.

I'll set the property from DomainPOPersistenceTest.TIMESTAMP_FUNCTION, next to the data source factory TestORM already borrows. That keeps one definition shared with CatalogMgrImplTest and DomainPOPersistenceTest instead of repeating the string. The property must also be cleared in the same finally block, so it does not leak into the next engine a test builds. The basket test should check that stored stamps come out in UTC.